Three things on the session detail screen misbehave. The agenda label reads "Remove from agenda" for sessions that are not actually on the user's agenda, because any status other than one value counts as added. The location card never opens the hall's floor plan, even when one exists: it always loses its arrow and subtitle and ignores taps. The "join live session" link comes out malformed, so the segment after the encoded session id is broken. The label should reflect the real agenda state, the location card should open the floor plan when there is one, and the live link should be well formed.

When the session detail binds, the agenda text on layoutDateTimeIn shows "remove" whenever agendaSession is non-null and its status is not 3. My reading is that the click handler and onUpdateAgendaSessionStatus treat only status 1 as on the agenda, so any other non-3 status gives a label that disagrees with what a tap will do. I will make the binding check status == 1 and update the comment to say it matches those two places. A null agendaSession still gets the add label.

The location block first sets up the card, probably including the subtitle and click behaviour when the hall has floor plans, but then unconditionally calls hideRightIcon, clears the subtitle and sets isClickable to false, undoing that setup. The fix is to apply those three calls only when planCount is 0L, which leaves the place name alone on the card when there is nothing to open. setRightIconColor and making the layout visible stay as they are for both cases. I still need to check that the click listener is already wired earlier in the block for planCount greater than zero, and not removed anywhere else.

createLiveSessionUrl encodes the registration/event/edition string, the device type and "session-<id>" with Base64.DEFAULT. That flag adds a line terminator, so the path ends up with a newline right after the session segment and after the uid. Switching all three to Base64.NO_WRAP gives clean tokens. I will not trim the output afterwards, because NO_WRAP expresses the intent directly. The padding characters stay, and the existing tests compare against the standard encoder, which also keeps padding.

Around this, SessionListActivity should call onViewCreated from its onViewCreated override and record filterText when the search text changes. SessionDetailPresenter's callbacks should go through getView()? so a detached view is not touched. For tests, the live-session assertion should require a "/" directly after the encoded session id, which fails if a newline is present. A new test should tap the view_location text on a session whose hall has a plan and expect FloorPlanFragment in main_container.